Several UI tests repeat the same two pieces of setup by hand. One is reaching into the main screen's bottom navigation bar and clicking a tab's child view. The other is creating a chat room on the stub server and pulling its id out of the JSON reply. The chats tests also click the Chats tab without first checking that the bar has built its items, which the teams and profile tests already do. So those tests can fail depending on timing. I want tab opening and room creation to work the same way in every test and not depend on timing, with less copied boilerplate.

Three tests in ChatsFragmentTest open the Chats tab the same way today. Each casts the view found by R.id.bottom_navigation to AHBottomNavigation, takes its first child as a ViewGroup, and calls performClick on child 1. None of them waits for that ViewGroup to have its items. In TeamsFragmentTest and UserDetailFragmentTest, the same steps come with a ServerStandIn.waitFor on getChildCount before the click. The chats tests therefore rely on the bar being filled by the time the activity is set up. If it is not, getChildAt(1) returns null and the test throws instead of waiting. The same test file also creates rooms by POSTing to chat/channels with a hand-built users array and, where it needs the id, parsing the reply with JsonParser. That same code is copied into RoomInfoActivityTest, MessageAdminBottomSheetTest and ChannelConversationActivityTest.

The fix belongs in ServerStandIn, the shared test helper these tests already lean on for signIn, call and waitFor. I'll add openTab(Activity, int). It finds the AHBottomNavigation, waits until its inner ViewGroup has more than tab children, then clicks that child. Its javadoc will spell out the tab order: 0 bulletins, 1 chats, 2 teams, 3 profile. I'll also add newRoom(server, creator, members). It takes the member ids as a comma-separated string, posts them inside the users array and returns the id from the reply. I considered a varargs int parameter for the members. The callers already write the ids as literal text like "90, 3", though, and a string keeps each call a one-line swap. I'll also add a bulletin lookup by feed and title, which is probably meant for bulletin tests elsewhere.

Moving the wait into openTab gives the chats tests the guard they lack, and it keeps the teams and profile tests behaving as they do now. The wait checks the child count strictly greater than the index, the same condition those tests use now. openTab throws InterruptedException because waitFor does. The test methods already declare throws Exception, and profileTab declares InterruptedException, so no signatures change. In the test that creates 21 rooms, the return value of newRoom is simply ignored.

Afterwards, ChatsFragmentTest no longer needs its ViewGroup and AHBottomNavigation imports; the same goes for TeamsFragmentTest and UserDetailFragmentTest. ServerStandIn gains those imports and JsonObject. JsonParser stays imported in ChatsFragmentTest, and I still need to check whether anything else in that file uses it. I'll update every room-creating call site in the other test classes I find. Other files may still contain the raw POST, and those are worth a search.

The tests themselves pin down the behaviour. The chats tests should still reach chatsList, load both pages until the store holds 25 channels including "Store 12 crew", and bring "Who has the van keys?" to the first row after pause and resume. The teams and profile tests should still land on their lists. If newRoom gets the id wrong, the message post and the room-info checks that follow would break, so the existing assertions already cover it.